Some view fields in the user center and bind-bank screens have names that don't match what they hold. `userIm` is the message red-dot badge, not the `user_im` entry. `tvChange` is the `img_right` image view, not a text view. These misleading names make the code easy to misread. I want each field renamed to reflect the view it binds, with behaviour unchanged.

In UserCenterActivity the field `userIm` is bound to `main_message_ponit`, the red dot (消息小红点) that gets a pulse animation and is toggled between VISIBLE and INVISIBLE. A separate `user_im` view is bound in the ViewBinding only as a click target, and a comment there has to warn readers about the mismatch. Naming the field `messageBadge` removes that confusion. The warning comment stays, but it now names `messageBadge`. In BindBankActivity, `tvChange` is an AppCompatImageView bound to `img_right`, so `imgRight` matches both its id and its type.

Each rename has to land in several places: the @BindView field, every use (the pulse and visibility code, and the `setVisibility` call in view mode), the ViewBinding's find/cast call, its "field '…'" message strings, and the null-out in `unbind`. The resource ids and click wiring stay the same. I still need to check for any other references to the old names, for example in subclasses or reflection. The build compiling and the badge and `img_right` behaving as before is the real check.